Table columns get the set-style cell renderer and the wider column span only when their accessor is an `EnumerationSetOptions`. Other accessors that also report a maximum size and a number of possible values get plain columns. Any accessor that provides those two values should be rendered and spanned the same way.

Today `configureColumns` checks `accessor instanceof EnumerationSetOptions`, casts to it, and builds an `EnumerationSetRenderer` from `getMaxSize()` and `getNumberOfPossibilites()`. It then sets the column span using the `EnumerationSetOptions` class key, which the constructor registers with a span of 5. The renderer and the span depend only on those two values, not on anything else in the enumeration type. I want to key both on a narrow contract, `SizeRange`, that carries just these two methods. Adding another `instanceof` branch for each concrete accessor class would duplicate the renderer setup and need a separate span registration for each.

The registration comment says spans are looked up by exact class. That is fine here, because `setColumnSpan` is handed the registered key `SizeRange.class` rather than the accessor's runtime class. Elsewhere, `EnumerationSetOptions` has to implement `SizeRange` and the new type has to exist, or existing set columns lose their rendering. Branch order matters too: an accessor that also matches the earlier `ChoiceOptions` branch would take that branch first, so this needs a look. A test should check two things. An accessor that implements only the size contract gets an `EnumerationSetRenderer` and a span of 5. `EnumerationSetOptions` columns behave as before.